The point-card SDK's sign-in cannot reach a sign-in host that serves plain http, for example a local replacement server used in tests. The host is configured through the `point.signin.url` system property, but AppAuth only talks https, so the token and sign-in steps fail. Sign-in should work against such an http host, while the normal https setup behaves exactly as it does today.

Right now `RPCInitActivity` builds its `authService` with the plain `AuthorizationService(this)` constructor before `InitFlowHandler`, because `onStart` can go straight to `startAuthorization`. That default setup uses AppAuth's https-only connection builder. So when `point.signin.url` points at an http host, as the new Robolectric test does with the replacement server's base URL, AppAuth's own requests to that host are refused. I keep the construction where it is, since the ordering comment still applies. I only pick the configuration based on the property. If `point.signin.url` starts with `http:`, I pass an `AppAuthConfiguration` whose connection builder just opens a `HttpURLConnection` on the URI it is given. Otherwise the code takes the unchanged default path. This keeps production https behaviour untouched and avoids a build flag or a test-only subclass. The check is a plain prefix match on `http:`, so it does not catch `https:` and is case-sensitive, and an unset property defaults to empty, which falls back to the default.

The test should drive the first-use flow against the http server through the code exchange. That shows the relaxed builder is in use rather than only the browser redirect, which the test currently follows by hand. The flow ends with the barcode being shown.